Tapping the license link in an image's info dialog crashes the app when the device has no app that can open the URL. It should stay running and show a short error message instead. The original-image link and the about screen's website button have the same problem.

Right now LicenseLinkListener.onClick builds an ACTION_VIEW intent from image.getLicenseUrl() and passes it straight to owner.activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing on the device handles the URI. Nothing catches it, so the app crashes. OriginalLinkListener with getInfoUrl and AboutDetailWebsiteClickListener follow the same pattern, so I'll fix all three the same way and update the comments to match.

I could check intent.resolveActivity before launching, but that can disagree with what actually happens at launch, and it leaves the throw possible anyway. Catching ActivityNotFoundException around startActivity is direct and covers the real failure. For feedback I'll reuse ToastHelper.showToast with R.string.about_error, passing the application context and the activity's layout inflater. The about_error string probably reads as a generic error; I should check that it makes sense here. A test should run without a browser and confirm that clicking shows the toast and the activity doesn't crash. With a handler present, the intent should still launch normally.